When the facility's user actions emit several times (loading first, then data), every emission keeps its own actions source alive. Stale tile lists built from empty or older data can then overwrite newer ones in the result. Only the tiles built from the newest list should be published.

Right now the observer on getFacilityUserActions calls result.addSource with a fresh fetchFacilityUserActions LiveData on every emission, loading ones included. None of these sources is ever removed. So the source built from the empty list during loading stays attached next to the one built from the real data. Whichever emits last wins, and that can be stale tiles. The sources also pile up on the MediatorLiveData for as long as it is observed.

I keep a reference to the current actions source. On each new list emission I remove the previous source from result before I add the new one, which gives switchMap-style behaviour. I'm doing this by hand because result already gets a loading value before any source is attached, and I want to keep that, so I'm not restructuring the whole thing around Transformations.switchMap. On the first emission the reference is null, so there is nothing to remove. A test should emit loading and then data, and check that a late value from the first, discarded source never reaches result.